The user's picture gallery, opened from the user screen with a user id, shows a read-only list of pictures. Pictures uploaded while the gallery is already open do not appear unless the screen is reopened. Tapping the title bar's right button should reload the list in place, without opening another screen, so newly uploaded pictures show up. A test should guarantee this.

The current galleryListsTheUsersPictures test logs in, uploads "Rook" and "Pawn", and only then opens the gallery through gallery(user, true, "Rook", "Pawn"). It checks the rows and that the check icon is hidden on the second row. It never covers the case where a picture arrives after the screen is open, and nothing checks what the title bar's right button does in read-only mode. It could open another screen, such as an upload screen, or do nothing. I want that button to act as Refresh in this mode.

I am restructuring the test rather than adding a separate one, because the setup is the same. It uploads "Rook", opens the gallery and expects only "Rook". Then it uploads "Pawn", clears the started-activities queue and clicks titlebarRightButton. It asserts that no activity is started, which needs assertNull imported. Then it waits until the rows read "Rook", "Pawn". The reload is probably asynchronous, so I use waitFor rather than an immediate check. The existing assertion on the checkIcon visibility of row 1 stays at the end. I still need to look at whether PicsActivityX actually wires Refresh for the user-id mode.